The tracking code gets its reactive stream and subject types from packages with unclear names (cw, ev), and its JSON field-name annotation from uo. The project is moving to standard RxJava 3 types, and this code should follow so it is readable and consistent with the rest.

Right now this tracking class imports BehaviorSubject from cw, Observable from ev, and JsonFieldName from uo. Neighbouring code is switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. The stores, MixpanelIdStore and LoginAvailability, now call onNext on their subjects instead of d. I am pointing these imports at RxJava 3 and taking JsonFieldName from serialization. I prefer this to type aliases over the old packages, because aliases would keep the unclear names alive.

The simple names here already read BehaviorSubject and Observable, so the class body may not need renaming. I still need to check how the body creates, emits to and subscribes to these types so the calls match the RxJava 3 API. Serialized tracking payloads should keep the same field names under the new annotation; I should confirm that. A test should show that subscribers get the latest emitted value and that the serialized JSON keys are unchanged.